The font scale expression in Multipliyer has a redundant extra pair of parentheses around screenWidth/1920f, repeated in the draw code and in both measuring methods. It should read cleanly with no change in behaviour, in line with the same tidy-up of needless parentheses across the project.

Right now Multipliyer calls Assets.font.setScale((screenWidth/1920f)) in three places: before drawing the "X" multiplier text, in getMultiplierTextWidth, and in getMultiplierHeight. The doubled parentheses add nothing. The argument is already one float division, so dropping the outer pair cannot change the result. The comment still holds: the scale is 0.5 on a 960-wide screen, and it is set again before every measure and draw because Assets.font is shared with ScoreActor.

I will only strip the parentheses. I won't pull the scale into a helper or field, because the repeated setScale is there on purpose to guard against the shared font's scale being changed elsewhere. Any test should check that the width and height returned stay the same for a given multiPly and screenWidth. The other files get the same kind of cleanup.